On the tutor calendar day view, one lesson with a null status stops every lesson after it from being grouped, so those lessons are missing from the day. Separately, the screen can crash when the tutor profile response arrives after the user has left it. Both should be fixed.

In CalendarDayFragment, the loop that groups lessons for the day logs a Timber error when a lesson's status is null and then breaks out. Breaking drops every remaining lesson in the list, so one bad record hides the rest of the day. Using continue skips only the bad lesson. The log stays and the other lessons still get grouped. A test should feed a list with a null-status lesson in the middle and check that the lessons after it still appear in their groups.

The getTutor callback's onResponse updates fragment state and probably touches views or the context. If the user navigates away before the response arrives, the fragment is detached and that work can crash. I'll return early when getActivity() is null or isAdded() is false. The onFailure path and other callbacks in the file may need the same guard, which still needs a look.